Parameter null checks across the codebase go through an unclearly named helper, `i_2.c` (and `i_2.d` in at least one place), which hides what they do. The checks should read clearly as the standard Kotlin not-null parameter checks, so anyone reading a handler or event class can see at once that an argument must not be null.

In this image filter handler, `apply` takes a `k_2` filter and a String-keyed params map. It does nothing with them except pass each one to `i_2.c` along with its parameter name, and the method then returns. That call is evidently a not-null parameter guard, but its name gives no hint of that. The same pattern shows up in many event classes, commands, holders and listeners, so I want the whole project to move to `Intrinsics.checkNotNullParameter` together rather than leave a mix.

Here I replace the import and the two calls, and keep the argument names "filter" and "params" exactly as they are, since those strings go into the failure message. The method body stays otherwise empty. `LightFilterHandler` gets the same edit. A test should confirm that passing null for either argument still throws and names the right parameter, and that non-null inputs return without side effects. I still need to check whether `i_2` has any remaining callers before it can go.